Photo file names in PhotoUtil use a 12-hour clock with no AM/PM marker. A morning photo and an afternoon photo from the same date can therefore get the same name, and the later one overwrites the earlier. Names should also sort by the real capture time. Separately, a failed decode or rotation should not leave an empty file behind at the photo path.

createPhotoPath formats the date with "yyyy_MM_dd_hh_mm_ss". Lowercase hh is the 12-hour field, so 09:15:00 and 21:15:00 on the same day format to the same string. The existing comment already says names only have one-second resolution and that a clash means replacement, but this format makes clashes twelve hours apart as well. Switching to HH gives 24-hour values, which makes names unique per second across the whole day and lets them sort chronologically. The snapshot naming in MediatorProxy has the same hh problem and gets the same fix. The one-second collision remains; adding millis or a counter is a separate decision.

In the save path, the FileOutputStream is opened before the bitmap is decoded, scaled and rotated. Opening the stream creates or truncates the file, so if any of those steps throws, a zero-length file is left behind. Opening the stream right before compress avoids that. A test should format a fixed afternoon time and check that the hour appears as 13 to 23 rather than 1 to 11.